Checking whether an item type is a season recording should read as a property of that type rather than a function call. Other files are being moved to this style, and this call site in the season-update path has to match or it will stop compiling.

In updateSeasonCoroutine, after logging and tracking the update, the code calls itemTypeFromPid on seasonItem.seasonPid. If the result is not a season recording, it falls back to loadDetailWithDefaults. Otherwise, if the current state is DetailUiState.SeriesDetail, it continues with the series path. The check is written as isSeasonRecording(). Elsewhere in the project, that predicate is probably being turned into a property on the item type, because it takes no arguments and has no side effects. So this call site has to use isSeasonRecording without parentheses.

Keeping a function alongside the property would avoid touching call sites, but it leaves two spellings of the same question. I'd rather update each caller. Behaviour here should stay the same: the negation, the fallback to loadDetailWithDefaults and the SeriesDetail branch are untouched. I still need to search for other callers that use the old form. Existing tests of the season-update path should show that non-season pids still load as their own detail and that season pids still reach the series branch.